Once the Xinye network printer connector has connected to any IP, every later connect call reports success straight away, even for a different or unreachable IP. Each connect attempt should really check the given IP over the network, so failures and printer changes get reported correctly.

Right now `doConnect` looks at `curIp`. If it is non-empty, it logs success and calls `callback.callback(ConnectStatus.CONNECT_SUCCESS)` without touching the network. It also ignores the `ip` argument, so switching to another printer or losing the current one still shows up as success. Only the empty-`curIp` branch calls `initSocket(ip, callback)`. I want both branches to go through `initSocket(ip, callback)`, so every call probes the requested IP. I'm keeping the `curIp` check in place rather than folding it away, which keeps the change small. Its log message now matches the socket-init message in the other branch.

I still need to check how `initSocket` treats a socket that is already open, since reconnecting may need to close or reuse it. I also need to confirm it updates `curIp`. A test should show that after a successful connect, a second call with an unreachable IP reports failure instead of `CONNECT_SUCCESS`.